The change-host codebase has misspelled identifiers scattered through it, such as a local named `timepStampLogDirStr` in the timestamp-log-directory check. These typos make the code harder to read and search. They should be corrected without changing behaviour, so that names are consistent and spelled properly.

In `isTimeStampLogDir` the property `CHGHOST_TIMESTAMP_LOG_DIR` is read into a local called `timepStampLogDirStr`. The method defaults to true and, when the string is non-empty, takes `Boolean.valueOf` of it. The stray "p" is only a spelling slip. Renaming the local to `timeStampLogDirStr` changes nothing at runtime: the property key, the default and the parsing all stay as they are. The rename only needs to be applied consistently at its three uses inside the method. Because it is a method-local variable, nothing outside this method is affected.

I'm doing this as part of a wider spelling cleanup. Sibling fixes include `wiiPrintMsg`, `isOldNewValueMapiingSet`, `Extention` and `valudateDBConnection`. Some of those are public or cross-file names, so their callers and tests, such as `HostRulesTest`, must be updated together. This local rename needs none of that. The existing behaviour is what a test should pin down: an unset property gives true, and "false" gives false.